The Afrimoney bundle screens (catalogue, details, activation hand-off) duplicate the regular bundle screens almost line for line. This makes every fix land twice and lets the copies drift. The Afrimoney screens should reuse the regular bundle screens and keep only what truly differs: their data source and where "activate" leads.

Today BundleDetailsViewModel is a final class that takes the concrete GetBundleDetailsUseCase. It exposes bundleData and getBundle(id), which loads through BaseViewModel. AfrimoneyBundleDetailsViewModel repeats exactly that, only with GetAfrimoneyBundleDetailsUseCase. The two use cases probably share the same shape, UseCase<BundleInfo, Int>. So the only real difference is which use case gets injected. I'll make the class open and type the constructor parameter as that generic interface. Then the Afrimoney subclass can pass its own use case to the super constructor and drop its body. BundlesViewModel gets the same treatment, with @JvmWildcard on the list types.

The fragment has to change in step. BundleDetailsFragment becomes open, with an overridable viewModel and activateDestination, so the Afrimoney fragment can supply its own view model and activation destination. The DI factory still needs to be able to build both subclasses; I need to check that. A test should check that the Afrimoney view model calls its own use case through getBundle and fills bundleData.